The settings search test checks that a search hides the items that don't match it, but it never turns automatic backups on. The note that appears under the backup setting only shows once a backup folder is chosen, so the test never renders it and nothing checks that a search hides it. I want the test to turn automatic backups on first, then confirm the note is absent from the search results along with the other unrelated items.

Today aSearchShowsTheMatchingSubpageItem starts the SettingsPage with default preferences. It runs a search and then asserts that a fixed list of strings from other pages, such as theme mode, accent colour, installer name and the APK download helper description, each match zero nodes. The auto-backup footer depends on PreferencesManager.autoBackupFolder being set. With the defaults it probably never appears on the page at all, so asserting it is absent would pass for the wrong reason.

Before calling setContent, I set the folder through the Koin-provided PreferencesManager with autoBackupFolder.update("/sdcard/Backups") inside runBlocking. That way the page composes with backups already on. This is simpler than opening the backup page in the UI and picking a folder. A short comment explains why the preference is set.

The footer is a formatted string, so I can't add its resource id to the existing list that goes through app::getString. I append app.getString(R.string.settings_system_auto_backup_footer, "5") to the mapped list instead, and keep the same zero-count assertion for every entry. The "5" has to match the number the page actually fills in. I think that's right, but it needs a check. If the value is wrong, the assertion would pass trivially because that exact text never exists. I need the imports for PreferencesManager and runBlocking. The test should pin down that a search leaves no trace of the backup note even when backups are enabled.